Our observer classes implement an interface with the unclear name `b.o.q` and override a method named `a`. That makes it hard to see that these are LiveData observers. They should use the standard AndroidX lifecycle `Observer` type with `onChanged`, so the code reads clearly and works against the real library API.

Right now OrderAfterUpdateResultObserver implements `q<Triple<String, ?, OrderDetailRecord>>` from `b.o.q` and overrides `a(...)`. On each delivery it hides `progressBarOrder` and then acts on the triple. Sibling observers follow the same pattern: OrderDetailsResultObserver, CartAddObserver, OrderTrackingObserver2, NeedChangesObserver, OrderAfterUpdateObserver, OrderDetailsRecordObserver, and LocationResultObserver over in the address package. The plan is to switch each one to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. Doing it everywhere at once, rather than keeping a local alias or an adapter, leaves one vocabulary across the codebase, and `@Override` will catch any signature that drifts. The method bodies stay the same, including the progress bar being hidden on both outcomes.

Other code probably calls these classes through `q`, for example by registering them on LiveData or calling `.a(...)` directly. Those call sites still need a check so they move to `Observer` and `onChanged`. A test should deliver a triple with a null third element and one with a record, and confirm that the progress bar is gone in both cases.